Card payments through the Comercia terminal integration misbehave in several ways. The availability check reports the Comercia payment library as missing even when it is installed, so payments cannot start. Some amounts reach the terminal one cent short, for example a total of 0.29 can be sent as 28 cents. A cancelled or empty reply from the terminal is reported with the code that means success. A reply with no extras or no readable JSON crashes the app instead of being handled as a failed payment. All four should behave correctly so that card payments are reliable and charge the right amount.

The availability check calls `pm.getLaunchIntentForPackage` with "com.comercia.pcl.api.v1.action.AUTHORISATION_REQUEST". That string is an action name, not a package name, so the lookup probably always returns null, and the code always takes the `COMERCIA_LIBRARY_NOT_FOUND` branch. What I need to know is whether anything on the device answers that action. I'll build an `Intent` with that action and ask `queryBroadcastReceivers` whether the list of handlers is empty. Choosing receivers rather than activities assumes the library listens through a broadcast receiver. I should confirm that against how the request is dispatched elsewhere in this class.

`getAmountFromTotal` casts `total * 100` to long, which truncates. Doubles such as 0.29 multiply to something just under the whole number, so the customer is charged a cent too little. `Math.round` gives the nearest cent. `getTotalFromAmount` divides and doesn't have this problem.

In the `onResult` callback, a null response is reported with result code -1. On Android -1 is `Activity.RESULT_OK`, so a missing response looks like success to anything that checks the code. Using `Activity.RESULT_CANCELED` states the intent clearly and needs the `android.app.Activity` import.

Both parsing paths call `response.getExtras().getString(...)`. If the reply intent carries no extras bundle, that throws. `getStringExtra` returns null in that case instead. A null or empty JSON string then makes `gson.fromJson` return null, and the next `.data` access crashes. In the boolean check I'll return false when parsing gives null. In the path that builds the result text I'll fall back to `new AuthorizationResponse()`. That fallback is only enough if the default constructor fills in `data`. Otherwise `result.data.approved` still throws, so I need to check that class and make sure `data` is initialised. The existing replacement of `"metadata":""` with null stays as it is.

Tests should cover these cases:
- `getAmountFromTotal(0.29)` returns 29, and values like 1.005 or 19.99 round as expected.
- With no matching receiver installed, the callback reports `COMERCIA_LIBRARY_NOT_FOUND`; with one installed, the payment goes ahead.
- A null response passes `RESULT_CANCELED` to the callback.
- A response intent with no extras returns false from the approval check and does not crash.
- An extra that is present but not parseable JSON (for example an empty string) is also handled without crashing.